The parameter names in the exclusive-manager presenter don't describe what gets passed. getActionList calls its second argument userId even though it holds a selected date. getContactExclusiveManage takes userId and content when the values are really a manager id and feedback text. The names should match the interface and the model, so callers and readers pass the right values.

MineExclusiveManagePresenter forwards its arguments to managerModel unchanged. In getActionList the second argument is named userId. In getContactExclusiveManage the arguments are named userId and content. The presenter interface currently calls them type, phone and scene, and the model interface calls them limit, customerName and mobile. The model implementation uses yet other names. These are four sets of names for the same values, and none says what they hold. Since these values are all Strings, the compiler would not catch a wrong value. I'm settling on selectDate for the action list, and manageId and feedback for the contact call, and using them in every layer. The model implementation will also send the page number along with the default page size.

This presenter is a plain pass-through, so renaming only its parameters does not change behaviour. The page capture and the respCode "1000" toast logic stay as they are. The javadoc @param has to follow the rename. Callers in the activity probably need a look to confirm they pass a date and a manager id and feedback, and not a user id. A useful test would check that the presenter hands selectDate and page to the model exactly as given, and passes manageId and feedback in that order.